The tariff validators no longer line up with the shared base and options-parser API. The AAC validator still calls the old parser method for the origin-stop option and the old helper for additional units, and its `validateTicketCredit` signature still requires non-null backend and login parameters. The validators need to follow the new names and nullability so that they compile again and behave the same way as before.

The AAC validator builds its origin-stop option through `p.startStopOption(blueprintListObject)` and then drops it when the OriginStop entry is flagged as hidden. For child products with a quantity above 1 it calls `setUpAdditionalProducts`. Its `validateTicketCredit` override declares `personalizationBackend: PersonalizationBackend` and `loginParameters: LoginParameters` as non-null. The base class and OptionsParser are being reworked. The parser method is now `originStopOption`, and the shared credit helper that the British Rail and MVV validators also move to is `checkAndAdjustAvailableCredit`. The base `validateTicketCredit` probably now takes nullable backend and login parameters, so the old override no longer matches it.

I am only renaming the calls and making the two `validateTicketCredit` parameters nullable here. The hidden-flag handling stays as it is, with "Hidden" read first and then "hidden", and a missing or non-object OriginStop still keeps the option. The `efa!!` on the quantity branch also stays. Once the parameters become nullable, I still need to check the body of `validateTicketCredit` for any place that dereferences them. Tests should cover three cases: the hidden origin stop is left out, the credit adjustment runs only when quantity is above 1, and a call with null login parameters does not crash.